Parameter null checks across the package call an unclear helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, so readers can't tell these are non-null guards. They should use the standard Kotlin non-null parameter check, so the intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In the ClassifierTypeArguments constructor, the classifier descriptor and the type projection list are passed to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message before being stored. The same helper guards parameters in many other classes in the package: Function1 and Function4 invoke methods, composable row scopes, and the attributes constructor. The name says nothing about what it does, and it ties each caller to that class. Intrinsics.checkNotNullParameter is the conventional call for this, so I'm replacing each use with it and importing kotlin.jvm.internal.Intrinsics in every file I touch.

I keep the empty message as it is. The assignments stay unchanged, including storing the list by reference with the unchecked cast. The third constructor argument still has no check.

I still need to confirm the old helper really just throws on null. A test should check that passing null for the descriptor or the list throws, and that non-null values are stored as given.